The tide times list and the about screen hold their views through a binding class `hd`, imported from `com.google.android.gms.internal.ads`. It is an ad-library internal whose fields are called `m`, `n`, `o` and `p`. Nobody reading `TideTimesAdapter` can tell which field is the tide name, the time or the height without checking the construction order. Each screen should instead have its own binding with meaningful field names. Behaviour has to stay exactly the same: the same rows, text and formatting.

Today `onCreateViewHolder` looks up the height, tideName and time TextViews under the row's LinearLayout. It passes them to `new hd(view, height, tideName, time, 24)`, where the trailing 24 has no clear meaning here. `onBindViewHolder` then writes the name into `binding.o`, the formatted time into `binding.p` and the converted height into `binding.n`. `TideTimesViewHolder` casts `binding.m` to LinearLayout to get its item view. `AboutFragment` reuses the same `hd` type for a completely different layout. The one class therefore means different things in different places, and this code relies on an ad SDK internal it should not depend on.

I'm replacing it with a dedicated `AdapterTideTimesBinding` in a `bindings` package. Its fields are `root`, `height`, `tideName` and `time`, and the constructor takes the LinearLayout and the three TextViews in the order the adapter already uses. Because `root` is typed as View, the view holder can pass it straight to `super` with no cast. I'm also adding `FragmentAboutBinding` for the about screen rather than giving one class both roles. That way the field names stay specific to each layout. The adapter keeps its explicit `(TextView)` casts, since the fields are declared as View.

The key risk is mapping the fields wrongly. From the constructor order, `n` was height, `o` was tideName and `p` was time. The name, time and height must land in exactly the TextViews they land in today. The formatting logic, both the 12-hour conversion for non-metric units and the metre-to-feet conversion, stays untouched. `TideTimesViewHolder` and `AboutFragment` change alongside this, and any other users of `hd` still need a look. A test should bind a sample TideTime and check that each of the three TextViews shows the right value, and that the item view is the row's LinearLayout.